When a screen has several groups that contain buttons, only the buttons from the last group drawn are tracked. Buttons from earlier groups drop out of the manager's list, so later operations on them, such as showing them, miss those views. Within one group, every "button" entry also redraws the whole group's buttons again. Separately, the keyboard-hiding and focus logic gives up when the first group has no text field, even if a later group has one. Buttons from every group should stay tracked, each group's buttons should be drawn once, and focus handling should work whenever any group has a text field.

Right now drawBorders creates fresh borders and buttons lists on every call, then walks every entry of the group and adds a view for each button. checkType calls drawBorders for every entry whose type is "button". With several groups, each call throws away the buttons already collected, so only the last group's buttons stay in the list. Within a single group, a group with N button entries runs drawBorders N times, each pass making a view for every button in the group. The buttons list ends up reflecting only the last of those passes.

For buttons, I want drawBorders to reuse the existing list. It should create one only when it is still null and append to it after that. Borders can keep being reset per call, because nothing here needs them to build up across groups. In checkType, a local flag set after the first "button" entry is enough to make the group draw once. I'm putting the guard at the call site instead of inside drawBorders. drawBorders has no idea which group it has already handled, and a per-call flag is the simplest way to track that. One thing still to check is whether anything clears buttons when the screen is rebuilt or destroyed. If nothing does, a rebuild would now add duplicates. I'll look at the destroy path before settling this.

For focus, the code reads _groupEntityArrayList.get(0).fillText.get(0). If the first group's fillText is empty, that call throws. The empty catch swallows the exception, so the method returns its default result and skips the keyboard handling. I'll add a small helper that scans the groups and returns the first entry of the first non-null, non-empty fillText, or null if there is none. The existing null check then guards against the case where no group has a text field.

Tests should cover three cases. With two groups that each have buttons, the buttons list should hold buttons from both groups. A group with several button entries should produce exactly one view per button. When the first group has no text field and a later group does, the focus method should still run its keyboard logic instead of falling through the catch.